The binding class for the unnamed color filter row passes a hard-coded numeric layout id to every inflate and bind overload. If resource ids are renumbered, for example when a layout is added or removed, that literal can silently point at a different layout or at nothing. The overloads should refer to the color filter row layout by its resource name, so they always match whatever id the build assigns. Other binding classes have the same problem and want the same treatment.

Right now ItemColorFilterNewBinding hands the literal 2131558811 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. A comment in the first deprecated inflate overload already says that all inflate and bind paths share this layout id and must change together. The trouble is that the number is a snapshot of a generated resource id. Nothing ties it to the layout file, so a later resource change can leave these methods inflating or checking against the wrong layout, and the compiler will not catch it.

I mean to replace each literal with R.layout.item_color_filter_new and import com.daldefen.kz.R. The same is done in ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding, each with its own layout name. One option is to keep the numbers and add a comment naming the layout. That leaves the risk in place. Putting the id in a single private constant inside the class would also fall short, because the value would still be a hand-copied number. The R reference is checked at compile time, and it follows any renumbering.

The overloads that delegate to these three keep their behavior; only the id expression changes. I still need to check that a layout named item_color_filter_new exists, since otherwise the build fails. A worthwhile test inflates through each overload with a real inflater and asserts that the root view is the expected layout. It should also check that bind accepts a view inflated from that layout, so a wrong id shows up as a failure rather than passing unnoticed.